The add-product screen crashes in three situations. Submitting before the base product data has loaded fails with IndexOutOfBoundsException, because the four size slots have not been filled yet. Typing a size value that is not a valid number crashes the min/max comparison. Picking a photo from the gallery also leaves the image input stream open after decoding. The screen should not crash in any of these cases. If the data has not arrived, the sizes should be sent empty. Unparseable sizes should fail the comparison quietly, and the picked image's stream should always be closed.

When the product is submitted, the code reads indexes 0 through 3 of `minValue` and `maxValue`. A comment above those reads already admits that the slots only exist after `onGetProductDataSuccess` has populated them. A fast user, or a slow network, can trigger `IndexOutOfBoundsException`. `compareValueIsTrue` calls `Double.parseDouble` on anything non-empty according to `StringUtil.isEmpty`, so input like "." or "1.2.3" throws `NumberFormatException`. The gallery branch passes `resolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it.

For the size lists, I could block submission until the data arrives. The comment already says the success callback fills those slots, so I'll pad both lists up to four entries with "" right before the reads. The request then goes out with empty strings in any missing size slots. I need to check whether `onGetProductDataSuccess` appends or sets by index, because padding first and then appending could shift values. That probably needs a look, and it is the main edge case.

For parsing, I'll wrap it in a small helper that returns `Double.NaN` when parsing fails. Any `<` comparison involving NaN is false, so the existing else branch runs and the pair is treated as invalid, with no separate error path. For the stream, I'll hold it in a local variable, decode inside try/finally, and close it with a null check. A close failure is ignored so it can't mask the decode result. The existing catch for `FileNotFoundException` on the open still applies.

Tests should cover these cases:
- submitting with empty lists sends four empty min/max values and does not throw;
- `compareValueIsTrue("abc", "5")` returns false without throwing;
- a valid pair like "1" and "2" still returns true;
- both values empty keeps the existing result of true.